The commerce repository now holds the checkout's payment state: the answer to the last payment, shared by the checkout and the payment screens. The payment loading callback screen must read that stored answer from the same shared place, so that a pending payment still gets executed when the callback arrives.

Right now the callback activity reads the stored answer with `getPaymentResponse().value` on the `CommerceRepository` singleton. The repository now exposes the answer as a public `paymentResponse` LiveData property. Writes go through `setPaymentResponse`, which calls `postValue`. Kotlin code has to use the property name. The accessor call only exists as the JVM getter for Java callers, so the current line no longer fits the repository. I could add a separate `getPaymentResponse()` function instead, but that would clash with the property's JVM getter signature. Reading the property directly also matches how `CommerceFormValidator` now reads `commerceInfos`.

The activity's logic stays the same. It reads the value once, and only a PENDING response is executed. Because the API result replaces the stored value, a repeated callback for the same payment finds a non-pending status. One caveat is that `postValue` lands later, on the main looper, so the pending value has to be posted before this activity reads it. Remaining Kotlin callers of the old accessor still need a look. The checkout test should pin two things: a callback with a stored PENDING answer reaches the success screen, and a second callback does not pay again.